With attributes mode on, the structure attribute changes (lower max health and armor) can get stuck on a player. Once they are no longer in the game mode the check expects, such as after switching to creative inside a structure, the normal values are never restored. Attributes should come back on leaving the structure or in creative.

Today the attribute block in structure_effects_playerTick3 runs only when ATTRIBUTES_MODE is on and f_8941_.m_9294_() is true, which is probably the player's game-mode check. Every 20 ticks it looks up the structure tagged applies_effects at the player's position. If the player's mode stops passing that check, the block is skipped entirely. Any bookkeeping it would do, including putting attributes back, never happens, so the player keeps whatever values were last set.

I don't want to drop the game-mode gate, because it still keeps players in other modes from picking up the penalties. Instead I will also let the block run whenever structureEffects$Attributes is false, using that field as a way out. I still need to check how the rest of the mixin sets and reads that field, so that this path does restore the base values in creative and does not apply new ones. The test should pin down three things. Max health drops to 10.0 and armor to -6.0 after 41 ticks inside. Base values return after 600 ticks outside. After switching to creative and ticking 20 more times inside, the base values return again.